The Excel validator only rejects a restricted function such as HYPERLINK or WEBSERVICE when the formula begins with it. A formula that nests it, for example an IF wrapping a HYPERLINK call, passes validation. A restricted name should be refused wherever it appears in the formula. Also, when validation fails partway with an error, the open streams, the workbook and the half-written output file should not be left behind.

Right now isValidCellFormula lowercases the formula and the comma-separated restricted list, trims each token, and rejects the formula only if it startsWith the token. So "hyperlink(...)" is caught, but "if(true,hyperlink(...),\"\")" is not, because the match is tied to the first characters. I'll switch the check to contains. This is the simplest fix, though it departs from how the list is documented to be read, as a prefix. The cost is that a restricted name is also matched inside a string literal or a longer identifier. For a block list I accept that as over-rejecting. An all-spaces entry still trims to "", which every formula contains, so everything is still rejected. The comment has to say "anywhere" rather than "prefix". A test should build an xlsx with a nested HYPERLINK inside IF and check that validate returns false against "HYPERLINK, WEBSERVICE".

Separately, validate opens fis and fOut and then builds the workbook. If anything throws, nothing gets closed and outFile stays on disk. I'll wrap the body in a try. On an exception, the catch closes fis and fOut, deletes outFile and rethrows. A finally closes the workbook when it isn't null, casting to Workbook. The casting is needed because workbook is held as Object. I still need to confirm that Workbook is imported and that the method's throws clause allows rethrowing Exception. I also need to check whether the normal return path already closes the streams. If it does, the catch would only close them on failure, which is fine.